After a student submits homework, the class-tab test looks for "待点评" anywhere on the list screen, and later looks for "查看点评" anywhere on the screen. Both checks can pass because of some other row, and they assume the list updates on its own. The test should pull the list down to refresh it, like a user would, and check the status on the "口算练习二十题" homework's own row.

Right now the test finishes the submit screen, checks the "提交成功" toast, and then waits for Screens.texts(list) to contain "待点评". That text search covers the whole list window. If another homework already shows that status, the test passes without proving anything about the homework just submitted. The same problem applies to the later "查看点评" check once 13800000005 logs back in. The test also expects the list to refresh by itself. A real user goes back to the list and pulls it down, so I trigger autoRefresh() on the SmartRefreshLayout under R.id.refresh before waiting.

To make the checks row-specific, I add a small helper, rowTexts. It finds the row holding "口算练习二十题" and returns Screens.textsOf for that row, using the existing row lookup. The row may not be there yet while the refresh or the activity is still loading. So the helper first uses find on the decor view and returns "" when nothing matches, instead of calling row on a missing view. That keeps waitUntil polling rather than failing early. The test should then show that the row's status changes from "待点评" to "查看点评" after the teacher reviews it.